Large day volumes and amounts in the market ranking list come out slightly wrong. A volume of 16777217 is stored as a nearby neighbouring value instead, and big turnover figures such as 123456789 lose their last digits. The same applies to the hold fields. These figures should keep every digit the server sends, while still accepting fractional strings like "12.7" (truncated to 12) and clamping out-of-range values the way they do now. Traders compare these numbers directly, so off-by-a-few errors are visible and misleading.

In `fromJsonString`, the count-like fields `CVol`, `Vol`, `Amo`, `LHold`, `CHold` and `Hold` are read with `ApiCodeMapper.parseFloat` and then cast to `int`. A float carries far fewer significant bits than an int. Once a value passes the range where every integer is exactly representable as a float, the parse rounds to the nearest representable float before the cast. That is why 16777217 or 123456789 come back changed. The cast itself is fine. The precision is lost one step earlier.

I plan to parse these six fields with `ApiCodeMapper.parseDouble` and keep the `(int)` cast. A double represents every int exactly, so any in-range integer string survives intact. Java's double-to-int narrowing still truncates toward zero and saturates at `Integer.MAX_VALUE`/`MIN_VALUE`, so "12.7" still gives 12 and oversized values still clamp. I only need to change the comment from "float" to "double". I considered parsing straight to int or long, but that would reject or mishandle the decimal strings the comment says we accept. Going through double keeps those semantics with the least change. I still need to confirm that `parseDouble` exists in `ApiCodeMapper` and treats malformed input the same way `parseFloat` does. The price-like fields (`AvgPrice`, `LAvg`, `VolRate`) stay on float because they are not affected in the same way.

The test should feed `Vol` as "16777217" and `Amo` as "123456789" through `fromJsonString` and assert the exact integers come back. Both values fail with the float path and pass with the double path.